Callers of the penup contents provider use several different constant names for the same two content locations. The response cache is reached as URI_PENUP_CONTENT, CONTENT_URI_RESPONSE or CONTENTS_URI. The id index is reached as URI_PENUP_ID or CONTENT_URI_PENUP_ID. This makes the cache code hard to follow and easy to get wrong. Every caller should use one consistent, conventional name per location, and cache behaviour should not change.

In this cache class, the query for a cached response, the insert, and both deletes (by URL and by collected response ids) go through PenupContentsProvider.URI_PENUP_CONTENT. The lookup that maps a content id to its cached responses uses URI_PENUP_ID. Other callers name the same locations differently. The SNS task uses CONTENT_URI_PENUP_ID and CONTENT_URI_RESPONSE, and the cache task inserts through CONTENTS_URI. Having several names for one location is the problem, so I'm settling on the Android-style CONTENT_URI for the response table and ID_CONTENT_URI for the id index. Every call site gets switched over together. I'm not adding aliases, because aliases would keep the confusion alive.

This is only a rename. The selection strings, the bound arguments and the try/catch around the insert that prints an IllegalArgumentException all stay as they are. I still need to check that the provider actually declares CONTENT_URI and ID_CONTENT_URI. I also need to confirm that each old name referred to the same URI its replacement does, especially CONTENTS_URI and CONTENT_URI_RESPONSE, and that nothing else in the project still uses the old constants. A test should insert a response through the cache, read it back by URL, and delete it by a content id found through the id index. It should check that the entry is gone afterwards, which pins down that both names resolve to the right tables.